Saved filters in the equipment service are all stored under the same filter object type, 21. That type is probably shared with another module, and the two equipment filter screens are not kept apart either. Each screen should save and load only its own filters.

Right now both filter-saving paths in EquipmentService build the condition XML through UserFilter.getFiltercondXML and tag the record with filterobjtype 21. From there they either update the filter named by filterid or create a new one. Because the type is the same, a filter saved on one equipment list probably shows up on the other equipment list, and possibly on whatever else uses 21. I give each path its own type: 121 for the first and 123 for the second. A per-screen value keeps the existing UserFilter persistence untouched and only changes the key the filters are grouped by.

Some other places still need a look. Wherever filters are listed or loaded for these screens, the code probably queries by the same object type, and it must switch to 121 and 123 as well. If those places keep asking for 21, newly saved filters will not appear. Filters already stored under 21 will stay there unless they are migrated. A test should save a filter on each screen and check that it is stored with its screen's type and is listed only on that screen.